Several names in the game code say something other than what they hold. The counter that every repeat run raises reads like a session count. The droplet bonus bought in the shop is called a generic counter. A bug field that tests set to 100 reads as range. The book's open and close calls read like menu navigation. Rename them so tests and rules read truthfully, with no change in behaviour or save data.

Today GameMidlet.sessionCounter goes up when world 3 stage 1 is cleared, and the game then starts again from world 0. A value above zero unlocks every plant, fixes the slot count at 6, lifts the starting droplets to 130, and divides enemy base health by the counter plus one. It is really a count of finished runs. bonusCounter is added straight into dropletCap and grows by 50 or 150 per purchase, so it is extra droplets. In this test each bug's range is set to 100 in a test about how long plants hold a bug. The field probably carries the bug's damage, but I still need to confirm what the creature code does with it. The names openSelectionMenu and enterGameScreen actually open and close the book. resetMainMenu only wraps goToMainMenu.

I prefer a plain rename over adding comments, because the misleading names would stay in every caller. The save record writes and reads these ints in the same order, so stored games keep loading. Every use has to change together: the board rules, saving and loading, the shop, the Game test helper's reset, BoardRulesTest, and these plant tests. The tests should keep exactly their meaning and still pass.